Two test classes for the map screens each keep their own private copies of the helper that drains the main looper and the helper that finds a view by its text. The copies already differ: one matches the text exactly, the other matches by substring. The tests should use one shared set of helpers, so that a text lookup means the same thing in every test.

Right now EventOpenGlTest defines a private idle(), which idles the Robolectric main looper, and a private find(View, String) that walks the view tree and returns the first TextView whose text equals the given string. CarteOSMTest has the same two helpers, except its find uses contains. Each copy can drift on its own. I am moving both helpers into a shared fixture, AppFixture, and importing idle and find statically in both tests, so the call sites stay the same.

The risk is the matching rule. The shared find(View, String) has to keep one semantic. I think exact equality is the right one. That breaks the one CarteOSM assertion that depends on a substring, the check that looks for " 15 min" to confirm the train's own duration. Rather than weaken the shared helper, I give that check a predicate overload and match a TextView whose text ends with " 15 min". Endswith is stricter than contains, so I need to confirm it still finds the train's own duration and not some other text. The looper and shadow imports in the two tests may no longer be needed, so I should check them. Every existing test should then pass unchanged.